Renaming an album folder can fail, for example when the file operation throws. Today nothing handles that failure: the progress dialog stays on screen, the user gets no message, and the fragment pause state is never reset. A failed rename should close the dialog, show a "rename failed" message, and return the screen to normal.

The rename flow in AlbumItemPresenter builds an Observable that performs the rename and emits a boolean. It then composes it with RxUtils.compose() and subscribes with only an onNext lambda. That lambda handles both outcomes: on true it updates folderPath and refreshes, otherwise it takes the failure branch. If the upstream work throws, the error goes to RxJava's default handler instead of reaching the presenter. The view stays stuck with the progress dialog open and the fragment still paused, and the app may even crash on an undeliverable error.

I plan to switch to the two-argument subscribe and add an onError consumer. Inside ifViewAttached it calls hideProgressDialog, renameFailed with "重命名失败" and resetFragmentPause(restore = false), which puts the view back into its idle state. Wrapping the existing lambda in parentheses keeps the success path unchanged. One thing still needs a look: whether renameFailed exists on PhotoGridView or has to be added. A test should push an error through the observable and check that all three view calls happen.